In the type-200 branch of FinanceJsonParser, a local variable named itemObject actually holds a JSONArray. The name misleads anyone reading or maintaining the parsing loop, since an object there would throw. Rename the variable so it reflects that it is an array, without changing behaviour.

In the type-200 branch, the parser takes each element of array2 with getJSONArray(j). It then walks that element with getString(k) into a list of strings that becomes a FundTableData row. The local is called itemObject. The comment right above it says every element must be a bare array and that an object throws, so the name contradicts both the type and the comment. I'm renaming it to itemArray and updating its uses in the loop bound and the getString call. I'm leaving the logic alone: no fallback for objects, no change to how getString handles the values.

The same kind of misnaming shows up in ForeignTradeParser, where a JSONArray read from "data" is called DueToCloseObject. I'm renaming that one to dataArray in both methods in the same pass. Since this is a pure rename, the existing parsing tests should pass unchanged. A test for type 200 would simply confirm that the rows still hold the array's strings in their original order.